When a buyer taps cancel on an order in the order list, the confirmation dialog does not ask the question plainly: it reuses a generic dialog and only relabels its OK button. The dialog should show the prompt "Cancel this order?" as its title. The order tests should also pin the exact amount text shown on the payment screen, not just its ending.

Right now the cancelOrder branch in petOrderListAct builds an IOSDialog from ios_dialog and relabels btn_ok with ord_cancelorder. The user sees a button but no question. I'll switch to the tips_dialog layout and set its title view from ord_cancelask instead of relabelling the button. I'm assuming tips_dialog has both a title and a btn_ok, and I still need to check that layout, and check that ord_cancelask reads "Cancel this order?". The existing click listener on btn_ok stays as it is, so cancelling still drives the order status to -1.

In OrdersTest, the cancel test should read the title TextView of the latest dialog and assert the exact prompt before it clicks OK. That pins the wording and the layout swap together. While I'm in this file, the payment test's endsWith("¥ 815.00") would also accept a stray prefix or a wrong label. Comparing against the full "Amount: ¥ 815.00" pins the label as well as the value of 500 plus 300 transport plus the 3% service fee.